Converting text that contains emoji tokens crashes whenever a matched token has no description registered, or when the emoji table is not loaded yet. Unknown tokens should be left in the text unchanged, so conversion never throws on unrecognized or unloaded emoji.

Right now the description lookup calls mEmojis.get(Key).getmEmojiDesChina() directly. If the key isn't in the map, or mEmojis itself is null, that throws a NullPointerException. Even if the lookup returned null instead, the replacement loop passes the result straight into String.replace, which throws on a null replacement. So both the lookup and its caller are fragile. The lookup already returns null for an empty key, so callers should already expect null here.

I'll make the lookup guard both the map and the entry and return null when either is missing. In the loop, I'll only replace a matched token when a description actually comes back, so unknown tokens stay in the text verbatim. I'm choosing to keep the token rather than strip it because that preserves the user's text. Tests should cover a string with an unknown token, a null map, and a normal known token still being replaced.